The Tinker loader tries to fill in ShareTinkerInternals' processName when it is empty. The reflective read and write of that static field do not reliably reach it, so the process name may never get set. It should be read and set correctly so Tinker knows the current process.

Right now the loader calls ReflectionFields.getField and setField with ShareTinkerInternals.class and "processName". processName is a static field on ShareTinkerInternals, and passing the Class object where those helpers probably expect an instance may resolve the field against the wrong target. If so, the read comes back wrong and the write either throws or never lands. Any exception is caught and only printed, so the failure would be silent. I want processName to really be read and set so Tinker's process checks see the right name.

The helpers I have in mind are getStaticFieldValue and setStaticFieldValue, which take the class and a field name. I need to check that they exist in ReflectionFields with that signature. I switch all three uses: the emptiness check, the assignment from getCurrentProcessName(application), and the log line. That keeps the read and the write going through the same access path. The early return when CollectionUtils.isNotEmpty(obj) stays as it is. A test should pin down two things: with processName null, the value gets set to the current process name, and an existing non-empty value is left untouched.